The ButterKnife view-binding classes, ImageActivity_ViewBinding among them, annotate their constructors and unbind() with support.annotation.Inject and OnUnbind. Those annotations probably don't resolve against the AndroidX dependencies the project uses, so these classes should compile against standard AndroidX annotations instead.

Right now ImageActivity_ViewBinding imports support.annotation.Inject and support.annotation.OnUnbind. It marks both constructors with @Inject: the one that takes only the target and delegates using the window's decor view, and the one that takes a View source. It marks unbind() with @OnUnbind. The file already uses androidx.viewpager, so this is probably why the classes fail to build against the AndroidX setup. Inject and OnUnbind don't describe any contract ButterKnife relies on. The meaningful equivalents are androidx.annotation.UiThread on the constructors, since binding touches views, and CallSuper on unbind(), since subclasses that override it should chain up.

Swapping the annotations leaves the binding bodies unchanged. That includes the IllegalStateException thrown when bindings are already cleared. ImageFragment, GuideActivity and CombWebActivity bindings need the same swap, and I still need to check the remaining _ViewBinding classes for any leftover support.annotation imports. A clean compile with no unresolved annotation imports is the main thing to confirm. Beyond that, binding and unbinding an ImageActivity should behave as it did before.